Several explanatory comments in Fighter's stat setup name the wrong stat. The worked examples say "speed", "strength" or "defense" where the code uses attack, constitution and agility. Readers checking the formulas against the comments get misled, so the comments should name the stats the code actually uses.

The code in Fighter is fine. Only the comments are wrong. In the attack branch, attackDamage starts at attack * 5 + 1, and the loop adds level / 5 + 1 once per level. The example says "speed 2", but the 11 comes from attack 2 (2 * 5 + 1). hp and maxHp come from constitution * constitution + level * 20, yet the comment calls the stat strength. gaugeStep is (agility * 45) / 10 + agility / 2 + 1, and the comment talks about defense, including the claim that the + 1 keeps it at least 1 when that stat is 0. Each comment should name the variable its formula reads.

I keep the numbers and only swap the stat names. The numbers already check out: 11 + 12 = 23, 25 + 60 = 85, and 18 + 2 + 1 = 21. No behaviour changes, so no test is needed. The matching comments in MapCharacter and the other files get the same kind of fix.